When a user submits draft items for upload, the matching draft rows disappear from the album lists before the upload requests are actually saved. If saving those requests fails, the drafts are hidden anyway and nothing is queued, so the user's work effectively vanishes. The caller also gets no signal on failure. Drafts should be hidden only once their upload requests are safely stored, and the caller should be told when saving fails.

Right now the presenter collects each item's main_file_path into a list and builds the FileUploadRequest models. Before starting the save transaction, it runs an SQLite.update on MonitorModel. That update sets type_visible to "1" and monitor_type to type for every row whose main_file_path is in that list. handAlbums and handAlbumsIssue only read rows where type_visible is NULL or "", so this update hides those rows from both lists. The transaction runs afterward with executeSync. Its success callback calls block(true). Its error callback does not call block at all. So a failed save leaves the rows hidden with no queued requests, and the caller is never told.

I'll move the visibility update inside the success callback so it runs only after every request has been saved. I'll also call block(false) in the error path, after the existing transaction.transaction() call. That second call still needs a look, since it is unclear what it achieves there. I'm keeping the match by path rather than by id, so every row sharing a collected path is still hidden, just as before. Callers of block probably need checking, because they may now receive false. A test should force the save to fail and assert that the rows keep their previous type_visible and that block(false) is called. A second test should confirm the rows are hidden only after a successful save.